The Robolectric test classes have untidy imports. In BrowseTest, static imports and android imports are out of alphabetical order, and one network-loss test calls ShadowNetwork by its full package name inline. The test code should read consistently: imports sorted and classes referred to by their short names. Test behaviour must stay exactly the same.

In BrowseTest, the shadowOf static import sits between the two JUnit assert imports, and ConnectivityManager is imported ahead of ColorDrawable. The network test loops over shadowOf(cm).getNetworkCallbacks() and passes org.robolectric.shadows.ShadowNetwork.newInstance(2) to onLost, fully qualified inline. Nothing is broken. The file is just harder to scan and likely to churn when an IDE reorders imports. I'll sort both import groups and add a proper import for ShadowNetwork next to the other Robolectric imports so the call reads ShadowNetwork.newInstance(2). A wildcard import of the shadows package would also work, but a single explicit import matches the rest of the file.

MainScreenTest has the same kind of mess. It uses android.content.Context.CONNECTIVITY_SERVICE fully qualified, so it gets a Context import. Its HttpServer import sits in a separate block below the Robolectric ones and should move up with the other non-Android imports. This is pure cleanup with no change in logic, so no new test is needed. The existing assertions on checkIfNetworkAvailable and the offline-renewal test just have to keep passing, which confirms the short names resolve to the same classes.